When I crop a photo for a new post, the cropped image is sometimes missing, or broken or empty, if the screen was recreated during the crop, for example after a rotation or the process being killed. Cropped photos should always be added to the post intact.

Right now, when `onActivityResult` gets `UCrop.REQUEST_CROP` with `RESULT_OK`, it adds the `fileCrop` field to `photoList`. That field is set before the crop starts. If the activity is recreated while UCrop is in front, `fileCrop` is no longer the file that was set, probably null, and that is what gets added. The crop result already says where the image was written, so I read `UCrop.getOutput(data)` and wrap its path in a `File`. That is simpler than saving `fileCrop` in instance state. I'll still check whether anything else relies on `fileCrop` after a recreation.

There is a second problem in the helper that writes `selectedBitmap` to a file with `compress` into a `FileOutputStream`. It never flushes or closes the stream, so the JPEG can be cut short when the cropper or uploader reads it. I add `flush` and `close` after `compress`. A try-with-resources would also close the stream on an exception, and is worth thinking about. A test should rotate the device while cropping and then check that the cropped file ends up in the list, is non-empty and decodes.